Installing or uninstalling a feature from a property file, and copying file content, currently fail silently: the error is logged but the operation looks successful to callers, who carry on as if nothing went wrong. These failures should reach the caller so the overall operation can fail properly. Also, the reader for JMX connector pid files stays open whenever reading a file fails.

Right now `copyFileContent` catches any `Exception`, logs it, and returns normally, so a failed copy leaves a missing or partial output file with no sign to the caller. The install and uninstall paths that work from a property file do the same with `ToolException`: they log "Failed to install/uninstall the feature from the Property file" and swallow it. I'll keep the logging and rethrow in each place. For `copyFileContent` that means declaring `throws IOException`. I'm relying on precise rethrow to narrow the rethrown `ex` to the checked exceptions the try body can actually throw, which should be I/O ones. The finally block that closes the streams still runs. Every caller of `copyFileContent` now has to handle or declare `IOException`, and I need to check that the enclosing install and uninstall methods already declare `ToolException` for the new rethrows.

In the scan for existing JMX ports, the `FileReader` is closed only if `props.load` succeeds and, when a port value is present, `Integer.valueOf` succeeds too. A malformed port throws `NumberFormatException`. The outer `Throwable` catch logs it, but the reader leaks. Try-with-resources closes the reader on every path and keeps the per-file catch behaviour as it is. Tests should check that a failing copy throws, that a `ToolException` during property-file install or uninstall reaches the caller, and that a pid file with a non-numeric port is skipped without stopping the scan.